On the login screen, the "get SMS code" action can become permanently unusable. If the SMS request fails, or the user toggles between login modes while a countdown is running, the code button never becomes tappable again. The label also stays stuck on the countdown text. Leaving and returning to the screen can leave stale state too. The user should always be able to request a new code after a failure, a mode switch, or returning to the screen.

Right now `codeType` is set to true when the SMS request starts. It is cleared only in the countdown's `onFinish`. In the `tv_toggle` branch, `countDownTimer?.cancel()` is called, and the existing comment notes that cancel does not run `onFinish`. So the `tvCode` label and `codeType` keep their mid-countdown values. The "error" branch of the SMS result observer is empty, so a failed request leaves `codeType` true with no timer ever started. Either way the `if (!codeType)` guard then blocks every further request.

The simplest fix for the toggle is to call `onFinish()` on the timer right after `cancel()`. That reuses whatever reset logic already lives there, the label text and `codeType`, rather than duplicating it in the click handler. Because `countDownTimer?` is null-safe, this does nothing if no timer exists. For the error path, resetting `codeType = false` is enough, since no countdown was started and the label probably was not changed.

I also want an `onDestroyView` override. It cancels the timer, nulls it and clears `codeType`, so a ticking timer doesn't outlive the view and touch a dead binding. I avoid calling `onFinish` there because that would touch the view. I'll update the comments on `codeType` and the guard to list all the ways it resets. Tests should check three cases: after an "error" result a second tap issues a new request; toggling mid-countdown restores the label and allows a new request; and recreating the view starts with `codeType` false.